When no image loader is supplied through the composition local, the bug report screen gets a fallback loader from the context through a call that is hard to read and hard to trace. It should get the app-wide default Coil loader through Coil's own public entry point, so the fallback is clear and easy to maintain.

In the bug report screen composable, the code reads an ImageLoader from the composition local z_2.a. When that is null, it falls back to Q1.a_2.a, called with the Context taken from localContext. The name Q1.a_2.a says nothing about what it does. It probably returns the singleton loader, but I can't be sure from this call site. I want the fallback to call coil.Coil.imageLoader with the same Context. That is the documented way to get Coil's shared loader, and it states the intent directly.

The condition does not change. An ImageLoader the caller provides still wins, and the loader still goes into R1.s_2 along with the request and the modelEquality delegate. The helper Q1.a_2.a may have other callers that I should check and possibly move to the same call. A test should confirm two things. First, with no loader in the composition local, the image is drawn by the same loader that coil.Coil.imageLoader returns. Second, a loader supplied through the composition local is still the one used.